Reading array-valued items from an ISIS EDR label goes wrong in two ways. String arrays keep their double quotes. Integer arrays fail with a number-format error whenever the label puts a space after a comma. Both readers should return clean values so that ordinary, human-formatted labels parse.

The string-array reader cuts out the text between the parentheses and calls array.replace('"', ' '), but it throws the result away. Java strings are immutable, so the quotes stay in every token that StringTokenizer later splits on ",". The fix is to assign the result back to array. Each quote then becomes a space, and tokens may carry leading or trailing blanks. Whether the code later in that loop trims them still needs a look.

The integer-array reader tokenizes on commas the same way and hands each token straight to new Integer(...). A label written as "(1, 2, 3)" produces " 2", which throws NumberFormatException. Trimming each token before parsing fixes this and changes nothing for tightly packed lists. Switching the delimiter set to include spaces would also work. Trimming is the smaller, local change and matches how the tokens are already produced. A test should pin down quoted string arrays coming back without quotes, and integer arrays with spaces after the commas parsing to the right values.